The win flag in the Daichien play screen is spelled `check_thangg`, with a stray extra "g", while its loss counterpart is `check_thua`. The typo makes the win/lose pair look mismatched and is easy to mistype or miss in a search. Rename the field to the intended spelling everywhere it is used, with no change in behaviour, so the code reads consistently.

The screen tracks end-of-level state with two booleans, `check_thua` for a loss and `check_thangg` for a win. The win flag is set while the level-complete overlay (`isQuaman`) is shown. In render it drives a `time_over` countdown. Once that passes 5, render moves `bt_choitiep_quaman`, `bt_shop_quaman` and `bt_thoat_quaman` from their off-screen starting bounds into view and clears the flag. The doubled "g" looks like a typo against `check_thua`, and it invites mistakes such as someone adding a correctly spelled field that never takes part in this logic.

I'm renaming it to `check_thang` in every place the file touches it: the declaration, the reset in the setup code, the check and clear in render, and the assignment in the overlay branch. This is a pure rename. Timing, bounds and the `check_ad` logic stay exactly as they are. The field is package-private, so other classes in the package could probably reference it. It still needs a project-wide search to confirm nothing else uses the old name, although the compiler would flag any leftover reference. No new test is strictly needed. Existing behaviour should hold: the win buttons should still appear after the delay.